Reopening the effects screen in the monster effects tests quietly resets the horde size to one, so a test that wants two hordes has to set the value again after reopening. Reopening should respect whatever horde size the test has already chosen.

Right now the single @Before method, openEffects, does three jobs. It clears EngineCalls.calls, sets ALAppController.numOfHorde to 1, and then opens the screen with a stubbed media player. The two-ghost test sets numOfHorde to 2 and calls openEffects() again. That call forces the value back to 1, so the test has to assign 2 a second time before tapping GHOST2. That repeated line only exists to undo the reset, and it is easy to miss.

I plan to split the default into its own @Before method, smallHorde, so openEffects only opens the screen. The duplicate assignment in the test can then go. I also want the EngineCalls.calls clearing out of this class, since other tests such as a billing test use the same shadow. I still need to confirm where that reset ends up so recorded calls don't leak between tests. JUnit 4 does not define the order of @Before methods within one class, so I should check that a horde size left over from an earlier test cannot reach openEffects. The two-ghost test should still pass with monster_effect 402.